The credit login screen cannot reach its ID field, password field, show-password toggle, error text, "find ID" and "reset password" links, next button or title through its binding. The binding base only exposes the charge header and tooltip. The screen's text watcher and click handling need these views to validate input and react to taps.

Today the constructor of InputFormBindingBase receives a RoundButton, a CutCopyPasteEditText, an EditText, two ImageViews and five TextViews, but keeps only chargeHeader (arg5) and tooltipInfo (arg8) and drops the rest. GRCreditLoginActivity reads binding.etId and binding.etPassword, and CreditLoginTextWatcher toggles binding.ivViewPw and binding.tvInputError. None of these resolve against the base class.

I will add public final fields, assigned in the constructor, in the same way the sibling bindings such as CreditCertNumberLoginBinding and HeaderCreditStepBinding do. The risky part is pairing each field with the right argument, because several parameters share a type. I match them by parameter order: btnNext is arg2, etId arg3, etPassword arg4, ivViewPw arg7, and tvInputError through tvTitle are arg10 to arg13. I leave arg6 and arg9 unmapped, since their roles are unclear. A test should build the binding with distinct views and check that each field returns the exact instance passed in its slot. That matters most for the two ImageViews and the run of TextViews.